The quabe-rel details screen has fallen behind the shared APIs it depends on. The store factory, the URL-opening helper, the action-button model, the deeplink router, the link types and the screen's events have been renamed or reshaped, so this fragment no longer builds against them. The screen should build again and behave exactly as before. It should still show the action buttons with their labels. A tapped button should still open inside the app when the app can route its address, and otherwise open as an external link.

Today the fragment builds its store with `getStoreFactory().create(code)` and opens non-deeplink links with `ContextUtils.openUrlChooserDefault$default(context, value, null, 2, null)`. It labels each action button with `button.getText()`. On click it asks the `DeepLinkRouter` `canHandle(Uri.parse(button.getUrl()))` and wraps the address in either `Link.Type.Deeplink` or `Link.Type.Url`. Then it dispatches `QuabeRelEvent.Ui.ActionClicked`. All of these are names the surrounding modules have dropped. The other screens touched in the same sweep show the pattern: `openUrlChooser(context, url)` replaces the defaulted overload in another fragment, and other getters and builder methods are renamed as well.

I'm mapping each old call to its current counterpart and keeping the logic unchanged. The store comes from `processCode(...)` with the same view-model code. External links go through the two-argument `openUrlChooser(context, link.getValue())`, since the old trailing defaults were only filling in the optional argument. The button label comes from `getTitle()` and the address from `getDeeplink()`. The router check becomes `isDeepLink(...)`, and the fallback type is `Link.Type.Outside`. The event becomes `QuabeRelEvent.ButtonEvent.ButtonClick(link, quabeRel, button)` with the same three arguments. I could add shims that keep the old names alive, but that only postpones the cleanup and leaves two spellings of each concept in the codebase. A direct rename keeps this screen in step with the others.

The branch itself stays the same. The same string feeds both the router check and the `Link`, and anything the router declines becomes an external link, so a button pointing at a plain web address still opens in the browser chooser. I should check that `getDeeplink()` carries the full address the old `getUrl()` did and not only in-app paths. Otherwise web buttons would silently break. I also need to confirm that the presenter and reducer handle `ButtonClick` the same way they handled `ActionClicked`, including any analytics tied to it.

A test should pin down three things. A button whose address the router accepts dispatches a `ButtonClick` carrying a `Deeplink` link. One it rejects dispatches an `Outside` link. And an outside link ends in the URL chooser with the unchanged value. The button text should match the title from the model.